On the facility list tab, tapping 搜索 starts a refresh. If the user types a search before that refresh has answered, the search's rows show first, and then the refresh's answer arrives and replaces them. The list ends up showing facilities that do not match what was typed, and the page count can move forward a second time. Whichever facility-list request was made last should decide what the list shows. An earlier request that answers later, or fails later, should change nothing on screen: no rows, no error and no toast.

Right now queryFacility and queryFacilitys both hand their answers to the view through showResult with codeFacilityList, and their errors through showError. Each callback only checks isViewAttached(), so the view takes every answer in the order it arrives, not the order the requests were made. queryFacilitys does dispose everything in the shared disposables list before it subscribes. I still need to check whether queryFacility's request ever gets into that list. If it does not, a refresh that is still running is not cancelled when a search starts, and its late answer overwrites the search's page.

I could try to make cancellation cover both methods. But that list is shared, with the same cancellation getVehLists uses, so clearing it more often could cancel requests that have nothing to do with the facility list. Cancelling also does not help an answer that is already queued behind the main looper. Instead I'll keep a counter field, facilityListCalls, that both methods increment. Each request captures its own number, and every callback that reaches the view also checks that its number is still the latest. This is local to the facility list, costs almost nothing, and means only the newest request's outcome reaches the view.

Some edge cases. In queryFacility's onFailure, super.onFailure(errorMsg) still runs unconditionally. Only the showError afterwards is guarded, so whatever the base callback does, probably closing the progress dialog, still happens for a stale request. For stale errors the toasts are suppressed too, in both onError paths, so a superseded request cannot show a message about a list the user is no longer looking at. The counter is a plain int with no synchronization. That is fine if the calls and callbacks all run on the main thread, which is probably true here, but it is worth confirming. The existing "codeFacilityListError" prefix behaviour stays as it is.

The test should recreate the race through the UI. Open FacilityManageActivity1 and find the FacilityFragment for page 0. Tap lin_search, advance the main looper by 100 ms so the refresh has gone out, type 城东 into etInput, and let everything settle. Then the laid-out rows should contain 城东停车场 and should not contain 东区加油站, the row that only the refresh's late answer would bring back.